Several screens still wrap every findViewById call in an explicit cast to ImageView or TextView. With the generic findViewById in current Android APIs, these casts are redundant, and lint flags them. Remove the noise from the settings list adapter and its sibling screens so the code reads cleanly.

In getView, the settings adapter looks up the icon and the two text views on convertView and casts each result to ImageView or TextView. The generic findViewById infers its return type from the variable it is assigned to, so the casts do nothing. The same pattern probably shows up in SettingsActivity.onListItemClick, in the ContactsActivity header and background setup, and in ContactsApplicationAdapter. I want to clean them all up together so the codebase stays consistent.

Dropping the cast changes no behaviour. The null checks on icon and the text views stay as they are, and so does the icon URL built from getSettingsIcon. One thing to confirm is that compileSdk is 26 or higher, since the generic signature only exists from there. Below that the code will not compile. A test doesn't add much here. A successful build plus the adapters still rendering rows is enough to verify it.